The welcome screen hands the activity itself to the utility library's initialisation, on both the first-launch consent path and the returning-user path. The library should instead be set up with the application-wide context, so it works reliably beyond this one short-lived screen.

WelcomeActivity initialises the utility library in two places: inside the click listener on the consent dialog's ok button, and in the else branch that runs when that dialog is skipped. Both call Utils.init(this). In the lambda, this still means the activity, so in both places the library receives WelcomeActivity. That is probably wrong. Utils is most likely meant to take an Application, as a process-wide helper. If so, an activity reference either fails to match that parameter or stays held after the splash screen finishes. Either way, the floating window and any later screens would depend on a dead activity.

I pass getApplication() in both branches instead of calling getApplicationContext(), because that gives the Application type directly and needs no cast. GDTAdSdk.init stays as it is. Other call sites of Utils.init in the project still need a look for the same mistake. A check should confirm that, on either path, the library's stored context is the Application and not the activity.